Several list and grid screens call layout manager methods through short, unclear names such as a(), b(), c() and k() instead of the standard RecyclerView methods. The divider decoration reads span count and orientation this way, and some dialog fragments set a list's orientation the same way. The code is hard to read and does not match the public RecyclerView API, so it may not build against the standard library. It should use the documented method names for span count, orientation and map values, with no change in how dividers or lists behave.

Today the divider decoration's span-count lookup calls a() on a GridLayoutManager and c() on a StaggeredGridLayoutManager. isLastRow and the last-column check read orientation through b() on the grid manager and k() on the staggered one, then compare it with RecyclerView.VERTICAL. The meaning is clear only from context. Worse, b() means "get orientation" on GridLayoutManager but "set orientation" when called with an argument on the LinearLayoutManager instances in the dish-selection and discount fragments. The same short name does two different jobs, and none of these names exist in the documented RecyclerView API.

The fix is to call the documented methods directly: getSpanCount() and getOrientation() on both grid managers, setOrientation() on the linear managers, and valueAt(i) where FastFoodAirMultiDiscountFragment walks selectedItemMap by index. That map is probably a SparseArray-style container, so valueAt is the matching accessor. I prefer this to adding wrapper helpers or a compatibility shim that maps the short names. A shim would keep the confusing names alive and hide which library call really runs. Direct calls are self-explaining and tie the code to the public API.

This is a rename of call sites, not a logic change. The span-count branches, the VERTICAL comparisons and the position arithmetic stay exactly as they are. I notice that the grid branch of the last-column check rounds childCount down to a multiple of spanCount and then subtracts childCount % spanCount again. After the rounding that remainder is always 0, and the staggered branch uses the raw count instead. I am not touching that here. It deserves its own look rather than being mixed into a mechanical cleanup. Other files in the project probably use the same short calls on layout managers or sparse maps, so I need to search for them and update them together. Otherwise the build stays broken in places.

The first test is that the project compiles against the standard RecyclerView library. Beyond that, a test should pin the decoration's behaviour. For both a GridLayoutManager and a StaggeredGridLayoutManager, in vertical and horizontal orientation, the reported span count and the last-row and last-column results should match what they were before. The fragments should still show vertical lists, and the discount flow should still collect every selected menu item.